In StartActivity, the toasts that explain why the user left the classroom (kicked out, logged in elsewhere, request error, long-connection error) pass the bare number 0 as their duration. The network-settings dialog also checks the OS version against a bare 10. These magic numbers are hard to read and trigger lint warnings. The wanted outcome is the same behaviour, expressed with the named Android constants.

Right now onActivityResult handles requestCode 1 and, for result codes 2 through 5, calls Toast.makeText with a literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. Lint flags the raw int because makeText's duration parameter is annotated to take the LENGTH constants. The network-dialog handler likewise compares SDK_INT > 10 to pick Settings.ACTION_WIRELESS_SETTINGS on 3.0 and later. The comment next to it explains that, but the bare number is still opaque, and API 10 is GINGERBREAD_MR1.

I'm swapping in the constants and nothing else. Switching to LENGTH_LONG would change the behaviour and isn't asked for. I'm also keeping the strict greater-than comparison, so devices on exactly API 10 still take the else branch. The Chinese message text stays as it is. VERSION_CODES gets a fully qualified name, matching how Build.VERSION is already written. Since the compiled values don't change, there's nothing new for a test to pin. At most I'd check that the lint warnings go away and that each result code still shows a short toast.